The playback adapter no longer compiles against the newer ExoPlayer library the project is moving to. It still reaches the video and text parts of the player through the generic Player interface, and that interface no longer offers them. Without a fix the build fails, and the adapter can't attach its video and text listeners or pass a surface to the player. The adapter should build against the new library and behave as before: it registers its listeners on attach, removes them on detach, and forwards the display surface.

The adapter keeps a player reference, mPlayer, probably declared as the general Player type. In three places it asks that reference for its video and text components. In onAttachedToHost it adds componentListener to both. In onDetachedFromHost it removes it again. In the surface callback it calls setVideoSurface, after setting hasSurface so the prepared check sees the new state. In the newer library, getVideoComponent and getTextComponent and the VideoComponent and TextComponent types belong to ExoPlayer, not Player. The same upgrade moves other code to SimpleExoPlayer.Builder and Player.Listener, and all three call sites break.

I could retype the field to ExoPlayer, but that touches the constructor and any callers that hand in a player, and I would need to check each of them. The smaller fix is to cast mPlayer to ExoPlayer at these three spots and use the ExoPlayer component types. The catch is that a Player that isn't an ExoPlayer would now throw ClassCastException. I need to confirm that every caller passes an ExoPlayer-based instance; the fragment builds a SimpleExoPlayer, which probably qualifies. The existing null checks on each component stay, because the getters may still return null.

A test should attach the adapter to a host with a real SimpleExoPlayer and check that video and text listeners are added. It should then detach and confirm they are gone, and confirm that a surface set through the adapter reaches setVideoSurface. Setting a null surface should clear hasSurface without throwing.